Two problems appear when apps are removed or updated. Uninstalling a package clears notifications of other packages whose names merely contain its name: removing "com.a" also wipes "com.ab" entries. Updating an installed app is treated as an uninstall, because the system first announces a removal, so the app's row gets marked as uninstalled even though it stays installed. Uninstalling should clear only that exact package's notifications, and an update should leave the app's stored state alone.

Today removeNotificationsFor walks NotificationMonitorService.notificationMap and collects every key that contains pkgName, then removes them after iterating. The collect-then-remove part is right. The matching is wrong, because a plain substring test catches any key holding the name anywhere. Each key is the package name, an underscore and the notification id, so I compare the part before the last '_' for equality with pkgName. I use lastIndexOf, not indexOf, because package names may contain underscores themselves, while the trailing id should not. This relies on every key having an underscore. A key without one would make substring throw, so I still need to check every place that writes into the map.

The second problem is in the broadcast branch. The PACKAGE_REMOVED case always sets APP_IS_UNINSTALL to 1. During an update, Android sends PACKAGE_REMOVED and then PACKAGE_ADDED, both with EXTRA_REPLACING set to true. So an update briefly marks the app uninstalled and relies on the add to fix it. I skip the removal branch when android.intent.extra.REPLACING is true, and I keep the existing removal path for a real uninstall. The nearby comment gets a sentence to explain the skip.

For tests, the Host helper needs an update method that sends both broadcasts with the replacing extra, plus a shared way to deliver an intent to the registered receivers. One test should pin that after an update the app's row keeps its previous APP_IS_UNINSTALL value and its settings. Another should pin that uninstalling "com.a" removes "com.a_7" but keeps "com.ab_7".